The DFM parser is hard to read because several of its local names are misleading or pointless. In `parseObject` the parameter is called `root`, although it is whichever object is being parsed at the current nesting level. `getEscapedChar` uses an odd variable name, and `getString` carries a temporary that only copies `current` plus single-use locals that add nothing. I want these names cleaned up so the code says what it does, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

`parseObject` takes a `DFMObject` named `root` and fills in its type, its properties and its children. When it meets a nested object token it creates a child, sets `parent` and `level` from `root`, adds it to `root.objects` and recurses. Inside that recursion, `root` refers to the child, so the name is wrong at every level below the top. I'll rename it to `object` throughout the method. That name fits whatever node is being filled, and I prefer it to `current` or `node` because `current` is already the parser's field for the present token. Inside the loop the child keeps the name `obj`, so the two stay distinct.

In `getEscapedChar` the local `chart` is just the char made from the parsed digits, so I'll call it `ch`. In `getString` the `cat` variable is assigned from `current` and used once in an `equals` check, so I'll compare `current` directly and drop the declaration. `sChar` and `strChar` are each appended straight away, so I'll inline `getQuotedString()` and `getEscapedChar()` into the `append` calls. The calls happen at the same moment and in the same order, so what the parser consumes is unchanged. `cat` was read right after `getBlanks()` and before anything else moves the parser on, so comparing `current` there gives the same result.

Nothing outside this class should need to change, since only private methods and their locals are involved. The other renames in this cleanup sit in their own files. For tests, parsing a DFM sample with nested objects should give the same types, properties, parent links and levels as before. A string with quoted pieces, escaped `#` characters and concatenation should give the same text as before.